The notify-settings parser fills a Flags object whose names have nothing to do with the data. "notify_delivery" lands in soundOn, "notify_lottery" in notifyOn, "notify_upgrade" in vibrate, "notify_new_message" in autoLogin and "notify_force_update" in vip. The hongbao coupon is stored as an "Account" with name, level, rank, avatar, loginTime and expireTime. Readers keep having to map these back by hand, and it is easy to act on the wrong switch. I want every field, accessor and comment to say what it actually holds, following the JSON keys. Parsing and app behaviour must not change.

Today NotifySettingsCallback reads five boolean switches with getBoolean and passes them to setters named for unrelated concepts: setSoundOn, setNotifyOn, setVibrate, setAutoLogin and setVip. It then requires the "notify_hongbao" object. Only when its "status" is true does it read "data" and the nested "hongbao_data". From those it builds a Flags.Account, putting hongbao_id into name, hongbao_num into level, refund into rank, title into avatar, and timeBegin and timeEnd into loginTime and expireTime. The parsing is correct. The problem is that the model names lie. Callers such as HomeFragment's force-update branch and PapaApplication.NoticeInfo need comments to explain that isVip means force update and isAutoLogin means a new message.

I'll rename rather than add a translation layer or explanatory comments. The wrong names are the only source of confusion, and keeping them behind aliases would leave two vocabularies in the codebase. Flags.Account becomes Flags.Hongbao. Its fields become hongbaoId, hongbaoNum, refund, title, timeBegin and timeEnd. The booleans become notifyDelivery, notifyLottery, notifyUpgrade, notifyNewMessage and notifyForceUpdate. setAccount and getAccount become setHongbao and getHongbao. The field types stay as they are: the times remain long, and the counts remain int. The parser's doc comment should also stop calling the hongbao an account.

Semantics must not shift. isNotifying still ORs the lottery and delivery switches, which were notifyOn and soundOn, and still ignores upgrade. HomeFragment's exclusive branch order (force update, lottery, upgrade, then the first-run guide or the coupon) stays the same. The "force_update" preference is still "1" exactly when the force-update switch is on. CouponDialog still shows the count, refund/100, title and the two second-based times, and still stores the hongbao id under "hongbao_id". Because this is a pure rename, the compiler catches any missed call site in the files that use Flags. Any use through reflection or serialization by field name would still need a look, and other unlisted users of Flags probably exist.

A test should feed a full JSON payload with distinct values for each switch and check each one lands on the matching getter. The key checks are that isNotifyForceUpdate reflects notify_force_update and isNotifyNewMessage reflects notify_new_message. With status true, every Hongbao field should match its key, including a timeBegin beyond int range. With status false, getHongbao should be null. A missing "notify_hongbao" should still reach the catch path.